In the chat list, incoming gift rows sometimes show the wrong gift. The local lookup and the network lookup for a gift envelope reply asynchronously. If the row has been recycled for a different message by the time a reply arrives, the reply draws the old gift onto the new row. Replies must only update the row they were requested for.

The helper gets the local gift envelope from GiftEnvelopeDBHelper.getGiftEnvelopeLocalLiveData using observeOnce and draws it with renderGiftView. When the network lookup replies through getGiftByNetworkLiveData, it draws again over the same viewHolder. Both callbacks capture the viewHolder itself, not the message it showed. A RecyclerView holder is reused as the list scrolls, so a late callback writes stale gift data into whatever message the holder now shows. The fix is to record viewHolder.item when the request starts. Each callback then checks by reference (===) that the holder still carries that same item, and skips drawing if not.

Comparing by identity is cheaper than comparing message ids, and it is exact for one bind. It probably also rejects a rebind to an equal but new item, which is harmless because that rebind starts its own request. I keep ChatHelper.updateGiftStateInMessage running even when the holder has moved on, since it updates the message model and not the view. On the network path, the staleness check sits next to the consumed check. A stale reply therefore is never consumed, which still needs a look. A test should rebind a holder before each reply arrives and assert that no redraw happens. It should also confirm that a holder that was not rebound still gets the local draw first and then the network draw.